TopicVideoHelper no longer compiles against the current utility and video-player APIs. The network helper class, its Wi-Fi check and the player's stop and source-setting methods have been renamed elsewhere in the project. This file needs to follow those renames so the topic detail video keeps working. That means cover binding, swapping the source, Wi-Fi-only auto-play and release on teardown should all behave as they do now.

Right now TopicVideoHelper imports NetworkUtils and calls NetworkUtils.isWifiNetwork to gate auto-play. It also calls videoPlayer.stopPlayback before swapping the cover and in the teardown path before release(), and it hands the video URLs to the player through setVideoSource. The utility class is now NetworkUtil with an isWifi method, and the controller now exposes stop and setPlayData, so these references have to be updated. Renaming alone looks like the right fix here. Adding a local adapter or a shim keeping the old names would only leave two vocabularies for the same calls. The arguments stay the same: the original URL, the thumbnail URL and the true flag.

The behaviour should stay exactly as it is. Playback is still stopped before setCover and the source swap, coverBound is still set so updateTopic does not rebind, and auto-play still requires Wi-Fi, getState() != 2 and flags == 0. Still to check: stop has the same semantics as stopPlayback, setPlayData takes the same parameter order, and the third argument means the same thing. Any other callers of the old names in the project need the same update. A test should confirm that the source is set once with the expected URLs and that start is called only on Wi-Fi.